Several screens call this file's formatting helpers and its supported-language list by names the file does not define, so those calls do not resolve. Those calls should work and behave exactly like the existing helpers: data-size formatting, digit localization, bidi wrapping, protocol labels and placeholder replacement.

FormatKt already provides formatDataSize, toPersianDigits, wrapInBidiIsolate, protocolNameRes and replacePlaceholders, plus the supportedLanguages list. The screens use other names for some of these members, which is why their calls fail. I could rename every call site, but no other code file changes here. So I am adding thin static members that forward to the existing ones. Each forwarder only passes its arguments through, which keeps the behaviour defined in one place. For example, formatBytes and formatAllowance both call formatDataSize, and format calls replacePlaceholders with the same FormatArg array.

The list names are different. languages fits as a direct reference to supportedLanguages. But DEFAULT_ARGS, defaults, emptyArgs, entries and FORMATTERS would also point at the language list. A caller that expects argument arrays or formatter objects would get language codes instead, so each of those call sites still needs a look before I settle on what those names should hold. A test should check that each forwarding method returns the same result as its target for identical input, including the enabled flag on digit localization.